The button handler that runs menu commands (cross, slow/fast, the u options and the final confirm) refers to its library types through short, meaningless package paths such as c.b.a.g.a.b_2, c.b.a.g.a.i, c.b.a.e.a_2 and c.b.a.f.r. Nobody reading it can tell that these are the scene actor, the touchability setting, the colour and the interpolation. I want these references to use the real libgdx type names, matching the screens and click handlers that are being moved over in the same sweep, so the menu code reads plainly and can be maintained. Menu behaviour must stay exactly as it is now.

ButtonCommandAction is a Runnable that holds an owning ItemTouchListener and the actor that was pressed, and it branches on that actor's f_3 string. On "cross" it slides menuGroup left by Game.cellSize * Game.cellCount over 0.5 seconds and then runs ClearSelectionAction. The next branches reset the dice values, move altGroup to the pressed actor, and loop over menuGroup.v to hide and disable some of s1 to s4, grey them, and enable and recolour the rest, placing scoreGroup on the default option. Another branch slides the menu over 0.75 seconds before DismissAndReturnAction. At the end, if menuGroup is still non-null, its touchability is set back to enabled.

None of that logic is the problem. The problem is that every type reference goes through opaque paths. c.b.a.g.a.b_2 is the scene Actor, c.b.a.g.a.i is Touchable with its enabled and disabled values, c.b.a.e.a_2 is Color, and c.b.a.f.r is Interpolation. Board, PuzzleScreen and ClickActionHandler are moving to com.badlogic.gdx names in the same sweep. If this class stays as it is, the menu code stays the hardest part of the project to read, and it will disagree with the classes it works alongside.

I will swap the type names only: the actor field and constructor parameter, the loop variable, the Touchable constants, the Color constants and the Interpolation constant. I will leave alone the member names the code reaches into, such as f_3, g_3, h_3, s_2.b, j, k, and the constants Color.e, Color.c_3 and Interpolation.d. Their meaning is not clear enough for me to rename them safely here, and renaming them would touch the library side too. Keeping the edit to type references makes it mechanical and easy to check. I use fully qualified names inline rather than adding imports, because ClickActionHandler and Board are written that way in this pass. It also avoids clashing with any other class that might end up called Actor or Color in this package. A tidy-up with imports can come later once every file agrees.

The risk is resolution. Each new name has to point at exactly the class the old path did, or the code won't compile. Worse, an overload could silently pick a different method. I need to confirm that com.badlogic.gdx.scenes.scene2d.Touchable really has enabled and disabled. Color must expose e and c_3 as static fields, Interpolation must have d, and the element type of menuGroup.v must match the new Actor type in the enhanced for loops. The b.a.d.a.v action helper calls still take an Interpolation argument, so its signature needs a look to be sure the new type matches.

Callers also have to agree. ItemTouchListener builds ButtonCommandAction with an actor, so its argument type probably needs the same rename. The screen's menuGroup and overlay fields, and scoreGroup and altGroup on the listener, need their declared types updated wherever they still use the old paths. ClearSelectionAction and DismissAndReturnAction read back through this class and may need matching edits.

A test should pin the behaviour down. After the build passes, each option should leave menuGroup.v in the same state. One branch disables only s1 and puts scoreGroup on s2. Another disables only s4, one disables s3 and s4, and one disables s2, s3 and s4, with scoreGroup on s1 in those last three. "cross" should still slide by -cellSize * cellCount over 0.5 seconds, the dismiss path over 0.75 seconds, and menuGroup should end up enabled again whenever it is not null.